The property sheets format plan times the same way, empty when the time is not set and otherwise a short GMT date and time, but this formatting is copied into several bean classes. The job stream header's actual start should keep showing exactly as the job's does, without a separate copy that could drift.

Today getActualStartTimeAsString in JssJobStreamInstanceHeader returns an empty string when ivActualStartTime is zero or negative. Otherwise it builds a new CustomDateFormat and formats the value in the GMT time zone with DateFormat.SHORT for both date and time. The base JssJobInstance bean has the same expression for the job's actual start, and the subclass's static time(int) helper repeats it after converting through CalendarUtil.timeFromInt. Three copies can quietly drift apart.

I am pulling the logic into one public static helper on the base JssJobInstance and having this header call it by its fully qualified name. That saves an import and avoids a clash with the other class of the same simple name. A static method fits because the header is not a JssJobInstance. Once the helper exists, the DateFormat and TimeZone imports here become unused, while CustomDateFormat still needs a check for other uses in this file. A test should confirm that zero and negative values still give an empty string and that a positive time formats exactly as before.